Several places in the game create a named Random local only to draw one value from it, and in one place (Cactus) a Random is created and never used. This clutters the code. Tidy these single-use generators across the codebase. Gameplay randomness must stay exactly as it behaves today.

In Player, when a tile is broken, a Random named rd is declared just before the branch on gv.app.moveLevel and haveGun. rd is probably used only in the nextBoolean call that chooses between PlayerFooter and PlayerGun. The same pattern shows up in Worm, Crab, Enemy, Turtle, Frog, RedFrog, Coin, MapGame, WinScreen and LoseScreen. Each constructs a Random, calls it once and drops it. I'll inline new Random() at each call site. I won't add a shared static generator, because that would change when the generators are created and seeded. Inlining keeps one fresh Random per draw, just as now.

Cactus needs a slightly different fix. Its Random is never used, because move is always 3. There I delete the local and also the java.util.Random import, since the file no longer needs it. In the other files the import stays because the class is still referenced. Behaviour should not change. A test could check that when both conditions hold, breaking a tile still yields either a PlayerFooter or a PlayerGun. It could also check that enemies start with move set to 1 or 3.